The portfolio application test class checks login and customer lookup, but several customer-facing flows have no regression coverage. These are registering as an NI credit card holder and then logging in, raising service requests (cheque book, credit card application, adding a basic product) while the bank host is offline, and opening a suffix account in a new currency. I want tests that pin down what each flow returns, both on success and on its documented failure codes. That way a later change to these jobs shows up as a test failure instead of reaching customers.

The test class already drives jobs through the `ok(...)` helper and through `Jobs.run(...)`, and reads output with `value(...)` and `code`. Today it covers `whoIsLoggedIn`, including the `-50002` code for an unknown uid. I'll reuse the same style: `ok` where a call must succeed, and `Jobs.run(...).code` where I expect a failure code. That keeps the new tests consistent with the existing ones and needs no new helpers.

For card holder registration, I call `registerNICreditCard` with the full card details and check that `DESC` is "Customer registered with NI credit card". Then I check that `BSLAuthentication.checkLogin` accepts the new uid and password. Finally I look up the customer id via `whoIsLoggedIn` and confirm that `getServiceList` prints a line containing `servicecode[2] = PAY`, so I know the new holder actually has services. The negative case leaves out the product code, expiry date and CVC2 and should give `-30015`. I'm inferring that this code means missing card details; the test only pins the number. One detail: the lookup passes uid in upper case for the service list but lower case elsewhere. That probably relies on uids being case-insensitive, and the test should keep exercising that.

The offline test covers registered-but-not-executed requests. For a cheque book request, `confirmno` should equal `tranid`, which I take as the offline confirmation convention. A credit card application should return a non-empty `tranid`. `addingBasicProduct` should report `desc` "TRANSACTION REGISTERED". Omitting `prodrefid` from the cheque request should fail with `-30002`. I assert only on output fields and codes, not on internal state, so the tests stay robust.

For suffix accounts, I take the existing PORT1 account `0001130001001`. Asking for USD should return the code "USD Account Already Exists"; it is odd that this is text rather than a number, but it is what the job reports, so I pin it. EUR should give `-30016` together with `customerid` 1301, which I read as the host being needed. An unknown product ref `0009999999001` should give `-50012`. All of this depends on the MEB fixture data (customer 1301, PORT1, CUST1) that the existing tests presumably load already. If the card numbers or uids collide with that fixture, it needs a look.